The helper the user dictionary adapter and many other classes use to run work off the main thread is named as if it returned app settings, and a path helper is named after a session id. Both names mislead readers, so they should say what the helpers actually provide.

In this adapter, `loadWords`, the delete path in the word-removal code and `saveWord` all call `AppUtils.getAppSettings().submit(...)` with a `Callable`. That object is clearly a shared executor, probably a fixed pool, not a settings object. Elsewhere the same accessor is used with `executeSafely`. A reader of this adapter could easily think the database work touches preferences. `appendSessionId` has the same problem: callers use it to build paths under the app's private directory for stickers, watermarks and custom-theme resources, not under anything session-specific.

I want a straight rename of both helpers across all callers, not a new alias beside the old name, because two names for one thing would keep the confusion alive. The behaviour must not change. The same executor runs the same tasks, and the paths must resolve exactly as before. This matters most for custom-theme removal, where the path has to match the directory the files were written to. Comments that mention the old accessor, like the one in `RemoteConfigApplier`, need the new name too. The main check is that everything compiles. A useful test would pin that the renamed path helper still builds the same resource directories, and that word loading and saving still happen off the main thread.